The railcar item fields are spelled HAENGEBANH and HAENGEBANH_CRAFTING, but they are registered as "haengebahn" and "haengebahn_crafting". Every reader has to remember that the misspelling is deliberate. The Java names should match the registry ids, so the code reads correctly and nobody has to keep that caveat in mind.

In CustomRailcarItem's use-on handler, the code checks whether the held stack is ModItems.HAENGEBANH_CRAFTING. If it is, it swaps in a fresh HAENGEBANH stack and puts that into the player's hand before placing the cart. The registry ids are already spelled "haengebahn", so only the Java identifiers carry the transposed letters. A comment in ModItems even warns that the field's spelling differs from the id. The fix is a pure rename to HAENGEBAHN and HAENGEBAHN_CRAFTING. The string ids stay exactly as they are, so saved worlds, assets and recipes that key off the ids are untouched. I'll also correct the comment here so it names the right fields.

The rename also has to reach the field declarations and the ModItems doc comment, CustomMinecartCreativeTabs (icon, entries and comment), the pick-result item in CustomRailcarEntity, and the tests that reference these fields. Anything else that names the old fields probably still needs a search before the build will compile. Behaviour doesn't change. The existing tests should still pin two things: a crafting railcar becomes a HAENGEBAHN in hand even when placement fails, and the creative tab's icon and entry order stay the same.